The appstore title DTO still imports InfoListCO and ItemListCO from the old flat com.garneno.zhcai.cms.moduleconfig.dto package. Those shared DTOs now live elsewhere, so the file must point at their current homes for the module to keep compiling after the package reorganisation.

This title DTO pulls in InfoListCO and ItemListCO from com.garneno.zhcai.cms.moduleconfig.dto, and the rest of the class uses them as field types. The DTOs are being moved. Sibling files such as the appstore entrance DTO and the moduleconfig appstore DTO are being switched to com.garneno.zhcai.cms.app.platform.entrance.dto.ItemListCO. So the old ItemListCO path here will probably stop resolving.

For InfoListCO there are two candidates. A service file imports com.garneno.zhcai.cms.app.platform.entrance.dto.InfoListCO, but this file is meant to use com.garneno.zhcai.cms.moduleconfig.dto.module.InfoListCO. Because two classes share that name, I still need to check that the module one has the fields this DTO relies on. Only the two imports change; the ClientObject, common DTO and swagger imports stay the same. The check that matters is that this module compiles, and that any JSON or Dubbo serialisation of the title DTO gives the same shape as before.